The loading dialog's option to show as a system overlay fails on Android 8.0 and newer. Those versions reject the old system-alert window type for apps, so the dialog cannot appear over other apps there. It should work on new devices while older devices behave as they do now.

Right now `setWindowTypeSystem()` in `DialogLoad` always sets the window type to `TYPE_SYSTEM_ALERT`. Starting with API 26 (`Build.VERSION_CODES.O`), apps targeting that level are no longer allowed to use `TYPE_SYSTEM_ALERT` for overlay windows. They have to use `TYPE_APPLICATION_OVERLAY`, and that constant does not exist on earlier releases. So I need a runtime check on `Build.VERSION.SDK_INT`. At O or higher I use the new type, and below it I keep `TYPE_SYSTEM_ALERT` so older devices behave exactly as before.

I considered switching to `TYPE_APPLICATION_OVERLAY` everywhere, but that breaks anything before O. Dropping the method would break callers that depend on it. The overlay permission requirement is the same for both types, so the method's doc comment should just say "system overlay" and not name the old type. The import for `android.os.Build` has to be added. Callers should probably be checked to confirm they still call this before `show()` and request the overlay permission first. A test should check the window type on API 25 and on API 26+, for example with Robolectric set to each SDK.